Some local names in the activity code are misleading, which makes the code harder to read and maintain. In MsgActivity, the layout listener's flag is named toNeedTaskBottom, but it actually records whether the list content is taller than the visible area. The success callback's parameter is named data even though it holds the whole HTTP response, not the list inside it. Related activities have similar names that hurt readability. These names should say what the values are, with no change in behaviour.

In MsgActivity the global layout listener compares computeVerticalScrollRange against computeVerticalScrollExtent. If the range is larger, the list needs scrolling and setStackFromEnd is turned on. If it is not larger and stack-from-end is on, it is turned off. The flag holding that comparison is called toNeedTaskBottom, which reads like a typo and hides the meaning. I'll call it needScroll, so the conditions match the comments above them. In onSucceed, the HttpData parameter is named data, so the code ends up with data.getData(). I'll rename it to result. That separates the response wrapper, which is what gets passed to pager.setLoadSuccess, from the List<MsgInfo> that gets sorted and inserted at index 0.

I'm doing pure renames rather than restructuring because the logic is right as it stands. The ascending sort, the insert at position 0 and the stack-from-end toggling all stay exactly as they are. The one risk is shadowing. Elsewhere, PersonApplyActivity has a field named data and a callback parameter with the same name, which forces PersonApplyActivity.this.data. Renaming that parameter to result means the plain field name refers to the field again. I need to check that no other data in scope in MsgActivity gets captured by mistake. The same cleanup goes through the other activities: FeedBackActivity's requestComplete becomes requestFeedBack, GlideDisplayer2 becomes GlideDisplayer, and TaskTakeDetailActivity drops its redundant binding casts.

A test needs to show that behaviour is unchanged. A short message list should leave stack-from-end off, and a long one should turn it on. Each loaded page should still appear above the earlier rows, oldest first.